On the AEPS ledger screen, paging can stop for good. A request can fail, or the server can reply with an empty body. Either way the screen no longer loads further pages when the user scrolls, and an empty body can even crash it. Whatever the result, the user should be able to keep scrolling and retrying.

In aeps_ledger, onResponse reads response.body() into res and calls res.getMOBILEAPPLICATION() straight away. A null body, such as from an error status, therefore throws a NullPointerException, and the progress dialog and loadMoreLayout are left showing. onFailure does cancel the dialog and hide loadMoreLayout, but it never resets canLoadMore. The scroll listener probably clears that flag before each request, so after one failure no more pages can be requested.

I'll add an early return on a null res that cancels progressDialog, hides loadMoreLayout and sets canLoadMore back to true. onFailure gets the same canLoadMore reset. A catch-all wrapper would be heavier than needed, and this keeps the fix local. It matches the matching fix in Notification, which resets isLoading in both places. I still need to check that the success paths in onResponse reset canLoadMore too. Tests should cover a null body and a thrown failure, and in both cases confirm the dialog is dismissed, the layout is hidden and a later scroll fires a new request.